Opening the group share screen performs the WebDAV login and the listing of the "/GroupShared/" folder directly inside onCreate, on the main thread. While the server responds, the screen freezes and can stop responding. On newer Android versions, network calls on the main thread are refused outright, so the login fails. The screen should open immediately, and the network work should happen off the main thread. Afterwards the text view should still show "true" or "false" for the login, and the listed file names should still be logged as they are today.

Right now onCreate calls test(), and test() does two things. It finds tv. Then, on the calling thread, it builds a WebDavManipulate from CyvaToEnv.CYVATO_URL and the static CyvaToSiteInfo credentials, calls login(), writes the boolean into tv, and if login succeeded, calls list("/GroupShared/", …) with the external-storage content folder and logs each "itemText". All of that network traffic blocks the UI thread during onCreate. That explains the freeze, and it is probably why the login can fail on platforms that enforce a strict network-on-main-thread policy.

The smallest fix keeps the structure as it is and moves the network body into a plain background Thread started from test(). The tv lookup stays synchronous at the top of test(), because onCreate attaches a click listener to tv straight after test() returns. If tv were still null at that point, that would crash. The existing comment in onCreate needs rewording, since the work no longer runs on the creating thread. I could use AsyncTask or a Handler, but a bare thread with runOnUiThread for the one UI touch is the least disruptive option and matches the existing anonymous-class style. The setText call has to go back to the UI thread through runOnUiThread. That means status must be final so the inner Runnable can capture it. The listing loop only logs, so it can stay on the worker thread. The catch-all that logs "grab file list failed" stays where it is, wrapping the listing.

Some edge cases. The credentials are now read when the thread runs instead of at creation time, which is practically the same moment, and the comment should say so. If the activity is finished before login returns, runOnUiThread will still set text on a view that is gone. That is harmless, but the thread is not cancelled, and I'm leaving lifecycle handling out of this change. An exception thrown by login() itself is outside the try, just as it is today. On the worker thread, though, it would kill that thread instead of onCreate. That is worth a look later.

A test should pin down three things. onCreate returns without network access on the main thread, and tv is non-null when the listener is attached. Once login completes, tv shows "true" or "false". A failing list() still leaves the status text in place.